The collection detail screen still refers to the old activity-scoped main view model, its `uiState` property, and the top-level `AppColors` import. Those APIs have been renamed across the app. The view model is now `AppInitViewModel` and exposes `stateFlow`, and colors live under `AppTheme`. The screen must be moved to the new names so it compiles and behaves as before, sharing the same activity-wide instance.

Right now `CollectionDetailScreen` gets a `MainViewModel` scoped to the `ComponentActivity`, passing the activity as store owner along with its default creation extras. It then collects `mainViewModel.uiState`. It also gets a `CollectionDetailViewModel` keyed by `collection.id`, which gives each collection its own instance and list, and collects `detailVM.uiState`. Colors come from `app.theme2.AppColors`. Other callers are moving to the renamed types. `LibraryScreen`, `LibraryEventCollector` and `CategoryLoadCheck` now take `AppInitViewModel`. Presenters such as `PuzzleGamePresenter` and `StateViewModel` expose `stateFlow`. `AppColors` is imported as the nested `app.theme2.AppTheme.AppColors` everywhere. This screen has to follow or it won't build.

I'm doing a mechanical rename and not restructuring anything. The activity store owner and extras stay as they are, so this screen keeps getting the same `AppInitViewModel` instance that `LibraryScreen` requests with the activity as owner. The `collection.id` key and `CollectionDetailViewModelFactory` also stay. I'll keep the local name `mainViewModel` to limit churn, though the comment should name the new type. The detail view model's `uiState` becomes `stateFlow`. That relies on `CollectionDetailViewModel` having been renamed too, which I still need to check. A useful test would open two collections and assert two distinct detail view models but one shared activity-level instance.